When setting up a scene's linkage conditions, a sensor that is tapped on and then off again is still linked to the scene. Pressing confirm more than once can also carry over sensors from earlier presses. The saved linkage should match exactly the rows that show as selected when the user confirms, so scenes trigger only on the sensors the user actually chose.

Right now the row click handler in ScenceLinkageAdapter flips sensorSelector and calls itemOnClickListener.onItemClick(position) only when the row goes from off to on. The temp bookkeeping guarantees that turning a row off is never reported. The activity's listener just appends the position to selectCount, so a deselected sensor stays in the list. The confirm handler then adds to selectSensor without clearing it, so earlier presses also pile up. The adapter cannot tell the listener about deselection, and that is the root cause. So I'll report every tap and let the listener toggle: remove the position if it is already present, add it otherwise. I considered passing the new selected state to the callback, but that changes the interface. A toggle in the activity stays consistent as long as every tap is reported.

Several other things have to change. selectSensor needs clearing before each confirm. On pull-to-refresh, selectCount should be cleared and the rows rebuilt so none still shows as selected. A listener still has to be set before the first tap. A test should tap one sensor twice and another once, confirm, and check that exactly one linkage is saved.